Several places read `SharedPrefs.masterKeyAlias` into a local and never use it. This happens in the onboarding OTP send/verify flow, the JWT refresh worker and the Firebase messaging service. The reads are dead code that clutters these paths and earns compiler warnings. They should go, with behaviour unchanged.

In `OnBoardingRepository`, both branches of the tracking-id logic in the send-OTP path declare `val masterKeyAlias = SharedPrefs.masterKeyAlias`. The OTP verify path does the same before reading "TrackingId". None of these locals is referenced again: the id is generated with `SecureRandom` or read through `SharedPrefs.getString`. The token worker does the same thing through a `SharedPrefs.run { masterKeyAlias }` block whose result is ignored. `MyFirebaseMessagingService` holds a nullable `MasterKey` local in `onMessageReceived` and `onNewToken`, then reads `SharedPrefs.mSharedPrefs` directly.

I want to delete each read rather than try to make it do something, since all storage already goes through `SharedPrefs`. Once the messaging service loses its locals, the `MasterKey` import is unused and has to go as well. One thing still needs a look: whether reading `masterKeyAlias` triggers any initialization that callers depend on. If it is lazily created, dropping these reads could move that work later. Tests should pin down that the TrackingId is still 20 characters, is stored and is reused, and that OTP verification sends the stored id, or an empty string when none has been stored yet.